When the main activity is recreated after rotation or after process death with saved state, it replays its original launch intent. An old finish request can close the app again, or a start-route intent can reopen Track Me unexpectedly. The restart path also builds its PendingIntent from the launch intent's flags, which are not PendingIntent flags. The launch intent should act only once, and restarts should be reliable.

Right now onCreate calls onNewIntent(getIntent()) every time it runs. getIntent() returns the same launch intent after any recreation. So ACTION_FINISH or ACTION_START_ROUTE fires again each time the system rebuilds the activity from a saved bundle. That intent was already handled when the activity was first created. I only want to replay it when savedInstanceState is null, which means a real first launch. Intents that arrive later still go through onNewIntent, so that path stays as it is.

The restart code calls PendingIntent.getActivity and passes getIntent().getFlags() as the flags. Those are Intent flags, and PendingIntent reads them as unrelated bits. On newer Android versions, missing mutability flags can also throw. I'll pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE instead. That throws away any stale PendingIntent for the same intent with request code 0, and nothing needs to change the intent afterwards. Tests should check that a recreation with a saved bundle does not finish the activity or reopen Track Me, and that the restart alarm still relaunches the app.